The offline-map adapters decide how each city row looks by switching on the download status as bare numbers 1 to 4. A reader can't tell which number means downloading, waiting, paused or finished without checking the SDK. The switches should name these states so the display logic is readable and stays in line with the SDK's meanings.

In SubCityAdapter, the switch on updateElement.status matches literal 1, 2, 3 and 4. The first three clear the status text and show the btn_xiazai_def icon. Case 4 sets "已下载" and hides the icon. The comment above it explains the numbers, but the cases themselves carry no meaning. MKOLUpdateElement probably defines DOWNLOADING, WAITING, SUSPENDED and FINISHED as compile-time int constants for these values. If so, I can use them directly as case labels, and that's better than adding a local constant set that could drift from the SDK. The constants need to be compile-time ints for a switch, so I'll confirm the SDK declares them that way and that their values really are 1 to 4. Otherwise behaviour changes silently.

CityListAdapter and LocalListAdapter have the same kind of switches, and I'll convert those too. Literals that the hunks I'm touching leave alone, such as case 0 in LocalListAdapter, stay as they are. A test should check that each status still renders the same text and icon as before, especially that FINISHED hides the icon.